On the budget screen, turning the budget on should make the title show a total equal to the budgets the category rows display. That is not reliably the case today: a category that already has a budget can be missing from the title's total. A user who switches budgeting on should see a total that matches the rows below it, or the overview misleads them.

The existing test, budgetScreenTurnsTheBudgetOnEditsAmountsAndAsksToSaveOnLeaving, opens BudgetActivity and checks that the activation switch matches database.isBudgetActivated(). If the switch is off, it clicks it, idles, and moves on to editing the food row. It never looks at ab_title_text_view, and it starts with no budget stored, so a total that ignores existing budgets would pass unnoticed. I want it to start from a known amount: I give transport a budget of 30 with setBudget before the screen opens. After the switch is on, the title must read the total label, a space, and the formatted 30. The code that fills the title when the budget is turned on still needs a look; probably it computes the sum before or without the rows' stored budgets.

In the test, I build the expected text from getString(R.string.total) and AmountFormatter.format(30f) rather than a literal, so locale and number formatting cannot make it fail. That needs imports for TextView and AmountFormatter. The check goes after idle() and before any row is edited, so 30 is the only budget counted. If the switch is already on, no click happens, and the title should still show the same total.